The SDK's play-time upload calls an API named and parameterised as if it were a purchase order (payInfo, originalJson, timeoutMs, dynamicPrice). The public methods also use meaningless parameter names. Names should say what they do: report play time (user, game, seconds, force) and charges (uid, money, order number). That way callers and maintainers aren't misled.

Right now WelrivelSdk.uploadPlayTime takes first, second, time and flag and forwards them to sdkApi.requestOrder. PayFlowController implements that by building ApiService.buildPurchaseRequest and parsing the reply with LoginParseCallback. Yet the ApiService doc says this request is the play-time report in seconds, and its reply is the anti-addiction DialogInfo. Its own parameters are already userId, gameId, seconds, force. So the purchase and order naming is just wrong. Likewise, report(first, second, third) hides the fact that requestCharge expects uid, money and channelOrderNo.

I'm renaming rather than wrapping. I'll rename SdkApi.requestOrder to uploadPlayTime, buildPurchaseRequest to buildPlayTimeRequest, and give the facade parameters real names. The reply should go through a dedicated PlayTimeCallback rather than the login parser. The public facade method names stay the same, so external callers aren't affected. Every SdkApi implementer and caller of the old names has to be updated, including PlayTimeTest. A test should show that a play-time POST is answered via the play-time callback and reaches the caller's ReportCallbackApi.